The flash sale item screen draws the item's card directly, with a progress indicator while it loads, but it does not go through the hosting activity's compiled screen the way other screens now do, such as special offers and the help centre topics and questions. So the item is not shown in the theme that compiled screen provides. The screen should render through that shared path, wrapping the same card, loading and empty behaviour in the screen's theme, so it matches its siblings.

Today `FlashSalesItemScreen` collects `viewModel.item` and `viewModel.isLoading`. While loading it shows a `CircularProgressIndicator`, and once an item is there it shows a `FlashSaleCard`. Reserving opens the host's checkout. Nothing puts this content inside the activity's compiled screen. The special offers, topic and question screens now hand their public composable to `ComposeBridge.composable(ComposeLambda(kind, host))` and keep their real UI in a separate composable. This screen should follow the same pattern.

I'll make `FlashSalesItemScreen` an expression body. It builds `ComposeLambda(18, LocalContext.current as FlashSalesItemActivity)`, casts it to `Function2<Composer, Int, Unit>`, passes it through `ComposeBridge.composable` and invokes the result. That needs imports for `Composer`, `ComposeLambda` and `ComposeBridge`. The existing body moves unchanged into `FlashSalesItemContent`, and I'll reword its doc to call it the item's content. I'm keeping the public signature, including `viewModel` and `backCallback`, so callers don't change, even though the new body doesn't use those parameters. Kind 18 probably reaches the view model and back callback through the activity, but I still need to check that kind 18 really ends up calling `FlashSalesItemContent` inside the theme.

The hard cast to `FlashSalesItemActivity` will throw if the screen is ever composed under another context, such as a preview or a wrapped context. I need to confirm that it is only hosted there.

A test should show the screen inside `FlashSalesItemActivity` and pin down three states: the progress indicator while loading, the card once the item arrives, and nothing when there is no item. It should also check that reserving still opens checkout.